The saved-status screen of the WhatsApp status saver no longer builds against the project's current helper and library APIs. The app-local helpers it relies on for JSON, background work, install checks and event reporting have been consolidated or moved into the shared base library, and the ad manager and reporter expose differently named calls. I want this screen brought in line with those APIs with no visible change. The grid keeps its 2-column 4dp spacing, installed apps stay filtered out of status ads, the WhatsApp button still opens WhatsApp or shows the install toast, and every analytics event keeps its name.

Right now StatusSavedFragment pulls in four app-local helpers: JsonUtils and TaskExecutor from the vidmate utils package, and two separate install checkers, PackageUtils.isAppInstalled and AppInstallChecker.isInstalled. It also calls AdManager.getInstance().getConfig() and finishes each ReporterFactory chain with report(...). Those entry points are being retired in favour of the shared base library and renamed APIs, so the fragment needs to follow them. The same kind of rename is happening elsewhere, for example PermissionActionManager.register in AppFilesSaverActivity. The goal is a mechanical move that keeps behaviour the same.

For JSON and threading I switch the imports to com.ixnobex.library.base.utils.JsonUtils and com.ixnobex.library.base.util.thread.TaskExecutor. The JsonUtils.toJson(getJumpInfo()) calls keep the same shape. TaskExecutor in the library is used statically, so loadStatuses calls TaskExecutor.execute(runnable) instead of going through getInstance(). The work inside the runnable stays as it is, and view updates still go through runOnUiThread.

The install checks are the least obvious part. Both old checkers are replaced by one call, DensityUtils.isAppInstalled, which sits on the DensityUtils class the fragment already imports. The name is unclear for a package check, but that is where the helper now lives. I use it at every site: the WhatsApp launch button, the inline-ad loop in loadStatuses, the style-2 banner filter, and the ad_status_saver_show reporting loop. One thing I still need to check is whether the two old helpers differed in any detail, such as catching exceptions or treating disabled packages differently. If they did, merging them onto one implementation could change which ads get skipped. I expect they were equivalent. I'm not introducing a local wrapper, because the point is to stop keeping parallel helpers in the app.

DensityUtils.dpToPx now takes the value first and the Context second. Because the two parameters are a float and a Context, the old argument order won't compile against the new signature, so the only change is swapping them to dpToPx(4.0F, getActivity()). The span count of 2 passed to GridSpacingDecoration still matches the 2-column GridLayoutManager, and includeEdge stays false.

On the ad and reporting side, getConfig() becomes getAppConfig(), and the style-1 and style-2 split and the null check on getStatusSaverAds() stay as they are. Each reporter chain keeps its put(...) fields and ends with sendEvent(...) using the same names: ad_status_saver_banner_click, ad_status_saver_banner_show and ad_status_saver_show. The Analytics.onEvent calls for wvs_open and ad_app_installed don't change. Other files in the project that still use the removed helpers need the same treatment, and I should search for any remaining callers of AppInstallChecker, PackageUtils and the old JsonUtils and TaskExecutor before deleting them.

A test should cover several behaviours. The saved grid should get the same pixel spacing for 4dp on a known density. Style-1 ads for installed packages should be left out of the list, while uninstalled ones are placed at their configured positions. A style-2 banner for an installed app should only log ad_app_installed. The WhatsApp button should launch the app when it is installed and show the install_whatsapp toast when it isn't. Each reporter event should be sent under its existing name with the same fields.